The generated XMLBeans interface CambiaPasswordResponseDocument refers to its root element as "cambiaPasswordResponse", with a lowercase first letter. The schema element appears to be named "CambiaPasswordResponse". Anyone reading these docs to build or parse the XML gets a wrong element name. The Javadoc should name the element exactly as the schema does, so readers are not misled.

The interface declares a static SchemaType, resolved through the class loader via the handle "cambiapasswordresponse488ddoctype", plus get, set and addNew accessors for the root element. Its Javadoc says the Localname is "cambiaPasswordResponse". The type comment and the three accessor comments use that lowercase spelling too. The element the schema defines is probably "CambiaPasswordResponse", capitalized like the Java type and the accessor names. If so, these comments give readers a wrong name, and element names in XML are case sensitive. I'll align the Localname line, the comment on the `type` field, and the Javadoc of getCambiaPasswordResponse, setCambiaPasswordResponse and addNewCambiaPasswordResponse with the capitalized name.

This is a documentation-only fix. The resolveHandle string stays as it is, because it is an internal handle into the compiled type system, not the element name. Changing it would break initialization of the interface and its Factory. The method signatures and the setter parameter name cambiaPasswordResponse also stay unchanged. The case that decides this fix is whether the schema really capitalizes the element. I still need to confirm that against the XSD and the compiled type system, because a mismatch would show up at parse time, not in these comments. A quick check would parse a document whose root is CambiaPasswordResponse and confirm getCambiaPasswordResponse returns a non-null value.